A character's gacha inventory cannot be used from the root graph yet. Its screen content throws for every kind, so opening the inventory crashes the app, and nothing handles its results. The inventory should open as a working screen on the root graph. Leaving it should pop it off the back stack, the same way the other root-graph screens are left.

Right now NavControllerCallback dispatches results by the screen kind: 4 through 9, then 13, 14, 15 and so on. Nothing covers 12. The inventory content throws for any kind, so the inventory never runs, and any result it sent would fall through the dispatch. Once the inventory content mounts the InventoryRoute with CharacterDetailViewModel, its view model's events and the route's own results go to onResult. The callback therefore needs a case for kind 12, which I'm probably wiring to this screen.

I'm adding an onInventoryResult handler shaped like the sign-up one. The only result expected so far is NavigateBack from app.character.viewmodel, and it should just call popBackStack(). I'm not handling it generically because the other screens each throw IllegalArgumentException on an unknown result. Keeping that strictness surfaces any event the inventory emits that I haven't routed yet. The doc comment listing the kinds also needs 12 as a character's inventory. A test should check that kind 12 with NavigateBack pops the back stack, and that any other value throws with the "Unknown inventory result" message.